The utility helpers don't compile against their callers. Trip and travel models need to format times from Long millisecond timestamps and to count whole elapsed days between two dates. Code also refers to the helpers by a companion name that doesn't exist. Make these resolve so the app builds.

Today the companion object in AppUtils has no name, so it is only reachable as Companion. An extension written against AppUtils.Helpers therefore has no receiver to attach to. Callers such as TripModel also reach through an AppUtils.helpers accessor that the class doesn't declare. Naming the companion Helpers fixes the extension, and callers can then use plain AppUtils.formatTime. formatTime currently takes interval as a Double and converts the sum with toLong. TripModel passes started and ended, which are Long timestamps, so the parameter should be Long and the conversion goes away. TravelModel, whose time is probably a Double, then has to call toLong itself. Its formatted result is discarded anyway.

There is also no dateDiffInDays, which TripModel needs for elapsedDays. I'll compute it with TimeUnit.MILLISECONDS.toDays on end minus start. This truncates toward zero, so a partial day counts as zero, and the result is negative when end is earlier. The wrapping toInt is fine for realistic spans. A test should pin down that 23 hours gives 0, 24 hours gives 1, and the reversed order gives -1. It should also check that formatTime of 0 and 5430000 gives "00:00" and "01:30" in UTC, whatever the device time zone.